StoreGameMeResult and many small callback classes (dialog dismiss listeners, an error handler, a refresh listener) rely on unclearly named helpers for their base class, function interface, unit return value and null-check. That makes them hard to read and keeps them tied to those helpers. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

Today StoreGameMeResult extends com.ycs.NoZ, implements com.OXK.NoZ, returns FRP.zf3 from the generic invoke, and calls ZIX.goK("it", it) before handling the XuSimpleResult<GameMe>. From where they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton, and the parameter null-check. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter instead. Other Kotlin callers already expect Function1 and Unit, so no adapter layer is needed. One thing to watch is the argument order: goK takes the name first and the value second, while checkNotNullParameter takes the value first and then the name "it".

The same swap applies to every listener of this shape: DismissClickListener, CloseClickListener, HideClickListener, BackClickListener, ErrorClearHandler, RefreshClickListener and the rest. Each should still dismiss its dialog or reset its state. Some files import FRP and others use fully qualified names, so the imports need cleaning per file. I'm leaving the logic after the null-check as it is, including the code = 0 assignment. A test should check that invoke returns Unit.INSTANCE and that passing null throws before any side effect happens.